Opening a recent call's details screen and then rotating the device leaves a broken screen. The number is no longer shown and the call button no longer dials it, because the recreated screen forgets which number it was opened for. After a rotation or any other recreation, the details screen should still show the number and still place a call to it.

In CallLogDetailsActivity's onCreate, all of the screen setup sits inside a check for savedInstanceState being null. That setup reads the "number", "lookup", "data" and "Random number" extras, sets the name text and the portrait, and wires the add-to-contact listeners. When the screen is recreated, savedInstanceState is not null, so none of this runs. The number field stays unset, the contact name view stays empty, and the call button has nothing to dial. The recreated activity keeps its launching intent, so the extras are still there. The simplest fix is to drop the guard and run the setup on every creation. I could save the number in onSaveInstanceState and read it back instead, but that would copy state the intent already carries, and the lookup and time-entry list would also have to be saved.

Without the guard, the lookupPending flag and the listeners are rebuilt the same way each time, which seems right. For the test, I log a call, open home, and click the recents row. Then I build the details activity from the started intent, recreate it, and check that contactNameTxt shows the number and that clicking call_to_contact sends a startcall request carrying that number.